Login types are passed around the SDK as bare integers such as 0, -1, -2, -3, 1, 2 and 4. Across fragments, the account manager and the HTTP layer, nobody can tell what each number means. These magic numbers should become named, shared values so the code stays readable and consistent.

In FindPasswordFragment, after a successful password reset, onNext builds a LoginInfo with a literal 0 as the login type and then broadcasts the login. Other places use the same literal for an ordinary account login: LoginFragment, RegistAccountFragment, RegistPhoneFragment and ChangePwdFragment's updatePwdByUid call. AccountManageFragment compares against 0. Other numbers carry other meanings: -1 is a default in BelrevexChannelInfo and BelrevexHttpMethodsGlobal, -3 is recovery-code login, -2 is guest or try login, and 1, 2 and 4 appear to be the google, facebook and vk types in AccountManager's removal list. I want one util class holding these as named ints and every call site pointed at it.

Here that means importing LoginTypeConstants and passing LoginTypeConstants.belrevex. The value must stay exactly 0, so stored accounts and the AccountManageFragment comparison behave as before. An enum would be cleaner, but LoginInfo, AccountInfo and the storage all take plain ints, so int constants avoid a wider rewrite. I'll also fix the loginTyps parameter typo in passing. A test should assert each constant equals its old literal.